In search results, tapping follow while already logged in also records that row as a pending follow to replay after login, so the login path can send a second, unwanted follow for that row. Only a follow tapped while logged out should be replayed once the user logs in.

Right now the follow listener's onFollowFollowingSelected writes followUnfollowViewModel.userUnFollowPosition on every tap, before checking FenlaNixApplication.loginDetail.isLoggedIn. The login observer treats any stored position as a follow to replay once event.isLoggedIn() is true. So a logged-in tap sends requestForFollow directly and also leaves a pending replay. The fragment then clears the position when the follow answer arrives, which patches over the problem but makes correctness depend on when that answer lands. I want to stop writing the position on the logged-in path, so it is only set for the logged-out case. Where that happens and where it is consumed needs checking in the view model and the logged-out branch.

With that change, clearing in the answer handler no longer belongs in the fragment. I will drop it and the comment's "kept only until the answer" wording, and make sure the pending position is still reset once the replay fires, probably where it is consumed. That way a recreated view does not send the follow again. Tests should check three things: a logged-in tap sends exactly one follow, a logged-out tap is followed once after login, and recreating the view afterwards sends nothing.